The helper that stores the player's playback speed and pitch has misleading names. The class is called BrightnessUtils. Its get/setBrightness methods actually hold the speed set in the speed dialog, and its get/setPlaybackSpeed methods hold the pitch set in the pitch dialog. Anyone reading the pitch dialog, the speed dialog or the player activity is likely to misread which value is which. The names should describe what is really stored. The saved values and their behaviour must stay exactly as they are.

At present PitchSpeedDialog reads its starting value with BrightnessUtils.getPlaybackSpeed. It saves with setPlaybackSpeed both when tracking stops and in the reset-to-1.0 path. Those methods read and write PrefKeys.PITCH_SPEED, so the code works but states the wrong thing. Meanwhile get/setBrightness read and write PrefKeys.PLAYBACK_SPEED. Both default to 1.0, and the class doc comment has to explain the mismatch. I want to rename the class to PlaybackSpeedUtils and give it getSpeed/setSpeed and getPitch/setPitch, then rewrite that comment to say plainly which dialog each value belongs to.

This is a rename only. I leave the preference keys as they are, so values already saved on devices stay valid. I considered also renaming PITCH_SPEED to match, but that would touch stored data. Every caller has to move to the new names. In this dialog, the pitch calls become getPitch and setPitch. PlaybackSpeedDialog's get/setBrightness calls become getSpeed/setSpeed. In VPlayerActivity.applyPlaybackParams the speed and pitch are passed into PlaybackParams, and they must not be swapped. I should search for any other leftover BrightnessUtils references. The existing test assertions in VideoTest move to the new names. They should still confirm that the speed and pitch stored values and the RecordingMediaPlayer params agree, and that changing pitch leaves speed at 1.05.